Density is typed throughout the code as `MeasurePolicy2`, a name that says nothing about what it is. That includes the density read from `LocalDensity` and the density field in draw and constraint scopes. Readers can't tell these values are Compose densities, and they can't pass them cleanly to Compose APIs. All of them should use Compose's own `Density` type, so the code reads correctly and matches what the runtime hands out.

In `ComposeBranchLambda`, the case 0 branch casts its first argument to `MeasurePolicy2` and calls `toDp` on it to get the bottom navigation-bar inset. It also reads `constraintsScope.density` as a `MeasurePolicy2`. Both values are plainly densities. Other places cast `composer.consume(LocalDensity)` to the same interface and call `toPx` or `getDensity()` on it. The name is unclear, and these objects are really `androidx.compose.ui.unit.Density`.

I could add a local alias or keep the interface and document it. Retyping everywhere to `Density` is cleaner, and it keeps callers consistent. In this file I import `Density` and retype both locals. The cast of `first` must stay valid, so whoever builds this lambda has to pass a real `Density`. That is probably true, since `DensityImpl` now implements it. The `density` field of `DensityScope` also needs to be `Density`, and I still need to check that. Other users move in step: `DrawParams`, `SuspendingAction`, `RippleHost`, `DropdownMenuPositionProvider`, and the `LocalDensity` consumers. A compile plus a quick check that the bottom inset and body height come out unchanged should be enough.